When a playlist load fails or is cancelled without an exception, the "playlist not loaded" broadcast reports the status as LOADING. Listeners cannot tell that the load ended or why. It should report ERROR_LOADING instead. Saving has a related problem: if flushing the output stream fails, the stream is never closed and the file handle leaks. The stream should always be closed, and the save should still end in ERROR_SAVING.

In loadPlaylist, the status moves to FRESH only inside the branch where the read reports success. Exceptions are caught separately, for example FileNotFoundException ends in NOT_FOUND. When the read reports failure or a cancel without throwing, nothing sets a status, so it stays LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast admits this. The fix is an else on that success check that sets ERROR_LOADING, so every outcome that is not fresh ends in a terminal status. I set it there rather than patching the status at broadcast time, because the broadcast should only carry what the load decided. I'll also shorten the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the save path, the finally block calls stream.flush() and then stream.close(). If flush throws, close never runs. I'll nest close in its own finally under flush, so the stream closes after any flush failure. The exception still propagates and ends in ERROR_SAVING, as the comment describes. One edge case: if both flush and close throw, the exception from close wins. Both still lead to ERROR_SAVING.

Tests should check two things. First, a load that reports failure without an exception broadcasts PLAYLIST_NOT_LOADED with status ERROR_LOADING. Second, a save whose flush throws still closes the stream and reports ERROR_SAVING, not SAVED.